Activities look up their views through a separate holder of view IDs instead of the generated R.id constants. This adds an indirection that has to be kept in sync with the layouts, and it hides which layout ID a lookup targets. All view lookups in these activities should reference the layout IDs directly, with no behaviour change for the stepper, maps, news, person or authentication screens.

Right now AddActivity finds its StepperLayout through ViewIds.stepperLayout, imported from ResourceIdHolder. It does this in onCreate to set the StepsAdapter, in onSaveInstanceState to store currentStepPosition, and in onBackPressed to decide between onBackClicked and finish. PersonActivity, AuthenticateActivity, MapsActivity and NewsActivity go through ResourceIdHolder.ViewIds in the same way. The holder probably just forwards to R.id values, so it is an extra layer with no purpose. Every new view means a new entry there, and a mismatch would only show up at runtime as a null or wrong view. I am replacing each lookup with the matching R.id constant, for example R.id.stepperLayout, R.id.webView and R.id.footer_pattern, and dropping the imports. I could have kept the holder and only cleaned up its definitions, but referencing R directly is the standard approach and lets the compiler check each ID against the layouts.

The names map one to one, so behaviour should stay identical. I still need to confirm that each ViewIds entry really resolves to the same-named R.id value and not to some other view. After that I should search the project for remaining uses of ResourceIdHolder before deciding whether to delete it. A quick test should check three things: the stepper still restores its position after rotation, back steps backward before position 0 and finishes at position 0, and the maps address box still starts hidden.